Result callbacks across the photo pickers, agency screens, room editors and fragment launcher registration are typed as a project-local ResultCallback2 interface. They should use AndroidX's standard activity-result callback type, so they plug straight into the activity-result APIs without a parallel in-house interface.

Today FragmentLauncherRegistrar keeps its resultContract field, and takes the matching constructor argument, as ResultCallback2. SourcePair does the same for its settings field. The many picker and callback classes (PhotoPickerHelper2, PhotoPickerCallback through PhotoPickerCallback5, PhotoPickerAction, AgencyActivityCallback, CreateAgencyCallback, RoomBgPhotoPicker, CallbackDispatcher, TypedCallback) all implement ResultCallback2. ResultCallback2 probably mirrors androidx.activity.result.ActivityResultCallback. Since the registrar hands the callback to a LauncherFactory, an in-house type means an adapter or cast somewhere before it reaches AndroidX. That still needs a look.

I am swapping the type everywhere rather than making ResultCallback2 extend the AndroidX interface. That keeps a single type and removes a layer. The field name resultContract stays as is, even though it holds a callback. Each implementer's method has to match ActivityResultCallback's onActivityResult signature. I also need to check the callers that build SourcePair and the registrar, and any remaining uses of ResultCallback2, before deleting it. A compile check, plus a test that a registered launcher actually delivers its result to the picker callback, would pin this down.